Running the report's CSV export takes an `UnauthorizedHandler` object, while the banner and drive screens already pass a plain `() -> Unit` for 401 handling. The screens also launch their background work in different ways. The report export should take a plain lambda and launch the same way the other screens do, so that every screen handles unauthorized responses and launched work consistently.

Right now `exportDataCoroutine` takes an `UnauthorizedHandler` and calls `onUnauthorized.handle()` when an `ApiException` carries code 401. Other API errors show a toast. `targetStr` is cleared to an empty string in the finally block on every path. The banner and drive actions are becoming `ScreenTask` subclasses that take a `() -> Unit` callback, so the report export is the odd one out. I'll change the parameter to a function type and call it directly. I'll keep the top-level function as it is and add a thin internal `ExportDataCoroutine` wrapper that overrides `run()` and forwards to it. I'm not turning the body into a class the way the banner files do, because `loadDataCoroutine` in the same package also keeps its function and gains a matching wrapper, and any existing direct callers keep working.

The import of `UnauthorizedHandler` goes away. I'll bring in `ScreenTask` and the `readInt`/`writeCsvFile` helpers from `ReportScreensKt`. Callers that currently build an `UnauthorizedHandler` still need checking so they pass a lambda instead. A test should confirm three things: a 401 invokes the lambda and shows no error toast, a non-401 error still toasts, and `targetStr` ends up empty on success and on failure when the work runs through the wrapper's `run()`.